The decimal value type used across the calculator has more than one way to get a plain double out of it. Some places call doubleValue(), others toDouble(), and others getDoubleValue(). The amortization table screen and its CSV export still use the older spelling for N, PMT, PV and I/Y. With the rest of the code settling on one accessor, this screen should use that same accessor so the project builds and reads consistently. The table rows, payment count and exported summary must stay exactly as they are today.

This activity reads its inputs from TvmSolver as decimal values and converts them to doubles in a few places. It gets the payment count by casting N to int, which truncates, so 360.7 gives 360 rows. It gets the row payment by negating PMT and rounding it to the display precision, falling back to 9 digits when the precision is negative. The CSV export computes the same amount and writes a summary of PV, I/Y, the negated PMT and N. Each of those uses a "%.12g" format after rounding with CalcMath.roundToDigits. All of these conversions currently go through doubleValue().

Elsewhere the code is moving to one naming style for this type. Other modes are switching from toDouble() to getDoubleValue(). CalcMath moves from getExponent and getMantissa to exponent and mantissa, and it already calls getDoubleValue() in code that is not being touched. The older conversion names are probably going away. If they do, this file stops compiling, so its call sites have to follow. I could keep doubleValue() around as an alias, but that would bring back exactly the mix of names this cleanup is trying to remove. Pointing the calls at getDoubleValue() is the smaller and clearer step.

Nothing here may change behaviour. The int cast on N must still truncate. The sign flip on PMT must stay outside the conversion for the row amount. The summary line must still call negate() on the decimal before converting, so there are two slightly different paths to the same positive payment, and I keep both as they are. The export still takes its row count from AppState.primaryValues.size(), not from N. That difference is deliberate per the existing comment, and I leave it alone. I am also assuming getDoubleValue() returns the same double that doubleValue() did. That is likely, but it is worth checking in the value class before I rely on it.

Beyond this file, every other caller of doubleValue() or toDouble() on this type needs the same update. Those include the NPV, payment and date modes, and probably more. I should search the whole project for remaining uses. If the type extends Number, doubleValue() may still exist through inheritance. In that case the compiler would not flag a missed call, and only the search would find it.

A test should build a known loan, such as a fixed PV, I/Y, N and end-mode PMT. It should then confirm that the amortization table has the truncated number of rows and shows a positive rounded payment. It should also confirm that the exported CSV summary lines for loan amount, interest per year, periodic payment and number of payments match the values the code produced before, digit for digit.